The log sender still goes through our own in-house wrappers for the transport runtime, for transport priorities and for encoding errors. Meanwhile the rest of the codebase is moving to the real library types: Google's datatransport runtime, its Priority enum, and the Firebase encoders' exception. Until this class moves too, it stays tied to wrapper code we want to retire. It also sends data under priority types that don't match what TransportContext now expects. The class should use the library types directly, and its behaviour should stay exactly the same.

Right now the ProtoLogSender constructor calls TransportBackend.init(context) and then asks TransportBackend.get().factoryFor(destination) for a TransportFactoryHandle, which it gives to TransportSupplier. When sending, it throws our own EncodingFailure if no encoder exists for ConfigBundle. It tags the payload with TransportPriority.VERY_LOW. TransportContext and the entry-writer class are switching to com.google.android.datatransport.Priority and com.google.firebase.encoders.EncodingException. That probably means the wrappers are going away, so this class has to follow or it will stop compiling.

I'll call TransportRuntime.initialize(context) and TransportRuntime.getInstance().newFactory(destination) directly, and hold the result as a TransportFactory. I could keep a thin adapter, but that only keeps the indirection we're trying to remove. I still need to check that TransportSupplier's constructor and LogDestination accept the library types, because newFactory needs a Destination. The "No encoder for" message and its concatenation with ConfigBundle.class stay the same, and so does the VERY_LOW priority. One risk: the new exception is thrown inside a try that catches only IOException. I need to confirm whether EncodingException is unchecked before I assume how it propagates. A test should check that the missing-encoder path still surfaces the same message. It should also check that a send reaches the transport with VERY_LOW priority and callback code 7.